Several fragments call string, toast, permission and JSON helpers through classes with single-letter names such as A, K, S and l_2, whose methods are all just called a. In VillageInfoAddFragment and the fragments alongside it, you cannot read code like K.a(...) or S.a(...) and know whether it is an emptiness check, a toast, a permission query or a JSON parse. That makes validation and permission paths hard to review and easy to break. These call sites should use the utility library's public, descriptively named API instead, and behave exactly as they do now.

In this fragment, submit() refuses to continue when the decorate-progress text is empty and shows "请选择装修进度". onFieldClicked only stores decorateProgress2 when the field is non-empty. The video picker shows "请注意，最长支持拍摄30秒". requestPermissionAndPick asks whether CAMERA and STORAGE are already granted before it opens the camera or the video picker. onActivityResult turns the "param1" JSON into an InteriorOrderSelectEntity, and the camera branch uploads only a non-empty uri. Every one of these goes through e.d.a.b.A, K, S or l_2, and nothing at the call site says what each one does.

I will point each call at the same helper in com.blankj.utilcode.util under its real name: K.a becomes StringUtils.isEmpty, S.a becomes ToastUtils.showShort, A.a becomes PermissionUtils.isGranted, and l_2.a becomes GsonUtils.fromJson. I could instead add a small local wrapper with better names. That would just be another layer over a library whose names already say what they do, and the same pattern repeats in AccountApplyOffFragment, AddOrEditHoodCleanFragment, AddOrEditKitchenCheckFragment and other files. Renaming straight to the library calls keeps the change mechanical and the same everywhere. I will leave the (CharSequence) casts alone so each line changes only its callee.

The risk is in the meaning, not the names, so before swapping I need to confirm each pairing. First, K.a should treat null and "" as empty the way StringUtils.isEmpty does. If it also ignored whitespace, the two would differ on blank input. Second, S.a should be a short toast and not a long one. Third, A.a should take the same permission-group strings that isGranted accepts. Fourth, the comment in onActivityResult says an unparseable result leaves the field unchanged, and that depends on a null return. I need to check that GsonUtils.fromJson does not throw on malformed JSON, or at least that it fails the same way l_2.a did. AddOrEditKitchenCheckFragment uses the overload that takes a Type from KitchenCheckPeriodCallback, so that overload also has to line up.

Every file that imports these four classes has to be switched in the same sweep, including the ones I have not opened yet. After that I should search for leftover e.d.a.b imports. If nothing still uses them, those classes can probably go later, but that needs its own look first.

Tests should fix the behaviour in place. Submitting with an empty decorate-progress text shows the toast and makes no request. onFieldClicked with an empty field leaves decorateProgress2 unset. A malformed "param1" leaves decorateCompanyEdit unchanged, and valid JSON fills both its text and its id tag. When permissions are granted, the picker opens directly, and when they are not, Permissions.requestCameraAndStorage is used.